The shared-preferences helper ShareprefManager names its read and write calls getExamData and setExamData. Callers use them for session tokens, usernames, wallet balances, bid limits and other settings that have nothing to do with exams. The names should describe what they do, generic key/value access, so the code reads clearly.

ShareprefManager currently exposes getExamData(key, context) and setExamData(key, value, context). Many screens and tests go through them to reach stored values. singledigit reads MB and MAB as bid limits and writes the wallet. Timetable, Bank and StarlineMarketChartActivity read USERNAME and TOKEN. HowPlay reads htp, bidd reads whatsapp and Wallet reads wallet. The "Exam" in the names is misleading, so I am renaming them to getValue and setValue. The behaviour stays the same, including returning null for a missing key, which StartTest and the AppTest.home() wait loop rely on.

A pure rename means every call site has to move together, because the build breaks if any caller is missed. That includes activities not listed here, and I will search the whole project for the old names. I am not leaving deprecated aliases. The tests that assert on stored values, such as MAB, digit33 and paymc in HomeTest and wallet in MarketsTest, move over unchanged in meaning. They should keep passing as they are, and they are enough to show the rename changed nothing.